The sticker grid adapter still depends on the placeholder `unnamed` package: it uses the `StickerItem` model and casts Glide to `GlideRequestManagerHandle`. It should use the app's real doodle sticker model and load each image straight through Glide. That keeps the sticker picker consistent with the recent-stickers list, which is moving off the same placeholders.

Right now `StickerListRecyclerAdapter` is typed on `unnamed.StickerItem`. In `convert` it casts `Glide.with(mContext)` to `GlideRequestManagerHandle` and loads `item.image` into the `grl_iv` view. The cast exists only to reach that `unnamed` wrapper type; plain `Glide.with` already returns something that has `load` and `into`. The recent-stickers adapter is moving to `RecentDoodleSticker` and `DoodleStickerUtils` at the same time, so this adapter should leave the placeholder types too. I'll retype it on `DoodleStickerItem`, drop the cast and both imports, and load `item.drawableResId`.

`DoodleStickerItem` gets no import, so it probably lives in this adapter's package. Glide's `load` accepts an integer resource id directly, so no URI is needed. One case needs checking: a zero or invalid `drawableResId` would fail to load, so whoever builds the list has to supply real ids. Every caller that constructs the adapter with a `List<StickerItem>` must switch to `DoodleStickerItem`. A test should confirm that each grid cell shows the drawable for its item's resource id.